Callers of the pull-to-refresh list view who want a header or footer from a layout resource currently have to inflate it against the inner ListView and add it themselves. They want to pass a layout id instead and get the inflated view back, so they can fill it in.

Today PulltoRefreshAAMListView only wraps the refreshable list and exposes scroll handling. To add a header, a caller has to get the inner ListView through getRefreshableView(), inflate the layout, and call addHeaderView on it. That pattern is repeated at every call site. I'll add addHeaderView(int layoutId) and addFooterView(int layoutId), each returning the inflated View. A layout id can't be confused with the existing View overloads on ListView, and the sibling MyTipsListView is getting the same int-id helper, so the two APIs stay consistent.

I inflate with the inner ListView as parent and attachToRoot set to false. That way the layout params from the XML root resolve as AbsListView params, and the ListView's own addHeaderView/addFooterView does the attaching. Passing null as parent would drop the root's layout attributes. A test should check that the returned view is the one counted in getHeaderViewsCount()/getFooterViewsCount() on the inner list, and that its XML height is kept.